The lazily built icon vectors are cached in static fields scattered across holder classes with meaningless names like Q1.a_2, p2.k_2, p2.c_2 and a.a_2. That makes it hard to tell which field holds which icon, or whether two call sites share a cache. I want every icon cache and accessor reachable from one clearly named place, and the drawing behaviour left exactly as it is.

In VisibilityIconLambda, the visible branch reads the VisibilityOff vector from Q1.a_2.c. If that is null it builds the path, calls builder.build() and stores the result back into Q1.a_2.c. The other branch does the same with p2.k_2.b for the Visibility icon. Each field exists only to cache one vector, but nothing in its name says which. The same holds for a.a_2.a_3 (bar chart), p2.c_2.b (settings) and accessors such as Q1.a_2.t(), Q1.a_2.x() and p2.c_2.y() used in other lambdas.

I will gather these fields and accessors into one holder, icons.Glyphs, with names like visibilityOff, visibility, barChart, settings, back(), replay() and fileOpen(). Then I will point every reader and writer at it. I am keeping the null-check-then-build-then-store pattern unchanged rather than moving construction into the holder. That way the build code, and its rule that the holder is written only after build() returns, stay where they are. Every site that touched an old field has to move together. Otherwise two caches could diverge, and an icon would be built twice or, worse, read from a field no one fills. A test should confirm that each branch returns the same cached instance on repeated calls and that the two visibility icons stay distinct.